The video controller in the modern video UI no longer fits the player and platform APIs it depends on, so it does not build. The player factory, the player's attach, volume and seek calls, the playable's live flag and the external-browser helper all have different shapes now. The controller should be brought in line with them while behaving exactly as before: auto-mute applied before the first state, the mute toggle, seeking by fraction of the duration, and clickouts that open the browser and pause playback, with unparseable URLs ignored. It also needs to tell ads from content using only the player's playback state.

Right now VideoControllerImpl gets its player from a VideoPlayerFactory in the video UI view package and calls attach(viewProvider = ...). It mutes through a volume property and seeks with seek(position = ...). It reads the live flag as playable.isLive() and opens clickouts through ExternalBrowser(context).open(uri = ...). None of these match what the player and platform modules offer now. The player is created by MCDPGVideoPlayerCoordinator in the player's coordinator package. attach takes a provider argument. Volume goes through setVolume with values from AmaliaPlayerVolumeDefault. seek is named by positionMillis. isLive is a property, not a function. Browser opening goes through BrowserIntentRouter from the platform util intentrouter package.

For the factory I import the coordinator under the alias VideoPlayerFactory, which keeps getPlayer unchanged. I could rename every use, but there is only one call site, and the alias keeps the change to the import line. The remaining fixes are mechanical. For volume, the order inside the launched job must stay as it is: when playbackOptions.autoMute is true, setVolume(OFF) runs before stateFlow is collected, so the first state reported already reflects the mute. The mute toggle still branches on the last collected isMuted, setting ON when muted and OFF otherwise, so it only reflects volume changes that have come back through stateFlow.

For the clickout I keep the existing guard. toUriOrNull still decides whether anything happens at all, so a URL that cannot be parsed opens nothing and leaves playback running. The router takes a string, so I pass url.toString() and not the raw clickout.url. That way only a URL that parsed as a Uri reaches the browser. The pause still comes after the browser is opened, and only inside the let.

onSeekStart is currently an expression body forwarding to cancelHideControls. I turn it into a block body. With an expression body the override's return type is whatever cancelHideControls returns, and against the current interface that is probably not what the override needs. A block body makes it return Unit explicitly. onSeek keeps its logic: the position is duration times fraction rounded with roundToLong, progress is updated optimistically, and the player seeks to that position.

The controller also needs to know whether the player is showing an ad or the video itself, and the state type does not seem to provide that directly any more. I add a file-private extension property on AmaliaVideoPlayerState. It returns AmaliaVideoContentType.AD when playbackState is AmaliaVideoPlayerPlaybackState.AdPlayback and VIDEO in every other case. So inactive, buffering and completed states all count as video. That is the conservative default, because ad-specific UI only appears for actual ad playback. Keeping it private keeps the mapping out of the public API. I still need to check that the state collector reads it, and that AdPlayback is the only ad state, since any nested ad subtypes must still match the is check.

Other modules change alongside this one: the fullscreen activity, the seek bar callers and the preview playable. Those are separate edits. Here I still need to check that VideoControllerImpl's imports cover AmaliaVideoContentType and the playback-state types. Tests should pin down several things: autoMute sets volume OFF before the first collected state; the toggle calls setVolume with ON or OFF depending on isMuted; onSeek seeks to the rounded duration times fraction; a clickout with an unparseable URL neither opens a browser nor pauses; and the content type mapping gives AD for AdPlayback states and VIDEO for all others.